The web view activity carries noise that makes it harder to read and keeps lint flagging it. The results of `findViewById` are cast even though the call already returns the right type. The inner `WebViewClient` subclass is named `xWebViewClientent`, which looks like a typo. The video show/hide code writes out `android.view.View` in full instead of using the plain class name. I'd like this cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: page loading, back navigation and entering and leaving fullscreen video.

Right now `onCreate` looks up the video container and the `Toweb` web view by resource identifier and casts each result to `FrameLayout` and `WebView`. `onKeyDown` does the same cast when it fetches the web view again. With the generic `findViewById` introduced in API 26, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I'll drop them and let inference do the work. This only compiles if the project builds against SDK 26 or newer. I'm fairly sure it does, because the redundant-cast warning wouldn't appear otherwise, but I'll check the compile SDK setting before relying on it.

The inner class `xWebViewClientent` is clearly meant to be `xWebViewClient`, to match `xWebChromeClient` beside it. I'll rename the declaration and the one place it's instantiated in `onCreate`. The class is public, so I need to search the project for any other references. Its name is also a possible target of reflection or manifest entries, though that's unlikely for an inner client class.

In `onShowCustomView` and `onHideCustomView`, the visibility calls on `browser`, `videoview` and `xCustomView` spell out `android.view.View.GONE` and `android.view.View.VISIBLE`. I'll shorten these to `View.GONE` and `View.VISIBLE`. The file probably imports `android.view.View` already, since the custom-view callbacks take a `View` parameter, but I'll confirm the import exists. I'll also make sure no other class named `View` in scope would shadow it and silently change meaning. The constants are identical either way, so the order of operations stays as it is: hide the browser, attach the custom view, show the container, and the reverse on hide. The orientation requests and the early callback when a custom view already exists don't change.

Nothing here should change behaviour, so confirming the existing behaviour is what matters. A test should confirm that the activity still loads the URL from the intent extras, that back navigates within the web view history when possible, and that fullscreen video hides the browser and shows the container and then restores them on exit. A build that compiles with no redundant-cast warnings in this file confirms the cleanup.